The struck-through old price in the buy-items list loses the text paint's other flags when the strike-through is applied, so its text can render worse than the surrounding text. The old price should keep its normal rendering and also show the line through it.

In the list adapter's convert, I take the tv_old_product_money TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint carried before is cleared and only strike-through remains. The existing comment even says so. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll reword the comment to match. One alternative is setPaintFlags on the TextView, which probably also invalidates the view. But the smallest step that mirrors the present code is to keep working on the paint directly.

Views are recycled by the adapter, and OR-ing the same bit again is harmless, so repeat binds don't stack anything. A test should bind an item and check two things: the paint's flags still include the flags it had before binding, and STRIKE_THRU_TEXT_FLAG is set.